When a subclass is defined, the instance and class variable name strings are split on single spaces. Names separated by two spaces, a tab or a newline produce empty or malformed variable names. Any run of whitespace between names should act as one separator, so that hand-formatted definitions work.

Right now VClass takes the instance-variable and class-variable arguments, trims each one, and calls split(" "). Trimming means a blank string gives zero names and leading or trailing spaces do no harm. Inside the string, though, every single space is a boundary. Two spaces in a row yield an empty name, and a tab or newline stays embedded inside a name instead of separating it. The existing comment admits the double-space case. Definitions typed by hand or filed in with aligned columns will hit this.

I'll split on the regex \s+ for both strings and keep the trim and the length check in front. Without the trim, a leading blank would still give an empty first element, so that guard stays. The comment needs rewording to match. A test should define a class whose variables are separated by mixed tabs, newlines and repeated spaces, then check the exact names and the count.